In the tab drawing code of TabViewBase, the paint colour is put back to black after each fret marker dot by using the raw hex literal 0xff000000. This happens in four places, in both the vertical and the horizontal layouts. The literal is hard to read and does not match the way colours are named elsewhere. Readers should be able to see at a glance that the paint is being reset to opaque black. Drawing must stay exactly the same.

Each drawing pass in TabViewBase loops over the frets. When a fret index appears in the single-press or doublePress arrays, the code sets the paint to the fret_line resource colour, draws one or two filled circles, and then resets the paint with setColor(0xff000000) so the lines that follow come out black. This pattern occurs twice in the vertical branch (the one using tWidth and tabPressX as y) and twice in the horizontal branch (the one using tHeight and paintSpace). The value itself is correct. The problem is only that an ARGB literal hides what it means, and a typo in any of the four copies would be easy to miss.

I'll replace each literal with Color.BLACK, which is the same opaque 0xFF000000 value, so rendering does not change. The setAlpha(255) call that follows stays as it is. I could have added a local constant or a colour resource. A resource would mean a getResources() lookup on every draw, and a new constant would only duplicate something the framework already provides, so Color.BLACK is the simplest option. Color still needs to be imported from android.graphics in this file if it isn't already, or the file won't compile. I'm leaving the fret_line lookups and the paint style changes alone. No behaviour changes, so there is nothing new for a test to assert. At most, a rendering snapshot of both orientations should stay identical.